The composable in u0_2 still works against an opaque scope type from endRestartGroup. It assigns the recompose lambda straight to a field named d. That makes it hard to read and tied to internal details. It should use the standard Compose restart-scope API, the way the other composables are moving to.

Right now `a` opens a restart group and runs a ComposeWrapper. It then takes the result of `composer.endRestartGroup()` as an `E.u0_2`. If that result is non-null, it sets `scope.d` to an ActionWrapper built from `changed`, `1` and `content`. The odd part is that the enclosing class is also named u0_2. The bare field write hides the intent, which is to register how to recompose this function.

I'll type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same ActionWrapper arguments. The null check stays, since there may be no scope to update. I'm not going to keep poking the field. That would leave this file tied to an internal layout while the other composables now use `ScopeUpdateScope`. ActionWrapper probably has to satisfy the parameter type of `updateScope`, and that still needs a look. A test should check that recomposition reinvokes `a` with the same content and `changed` value.